The class that holds the token callback interface has a misleading name. Its job is to carry the callback DywSDK fires after a successful auth result, but the name suggests something about "adding new". It should be renamed to reflect its purpose, so that callers registering the token callback read clearly.

Today BaseSDK.loginSDK registers an anonymous GetTokenData implementation through DywSDK.getInstance().setTokenCallBack. The registration happens before the init check, so it runs on every path. The interface is nested inside DywAddNewCallBack. DywSDK stores the callback in mCallBack, which fires only after a successful auth result, and exposes the setter that takes DywAddNewCallBack.GetTokenData. The holder class's own doc comment already describes it as the holder of the token callback, so the outer name is simply wrong. I'm renaming the outer class to DywTokenCallBack and keeping the nested GetTokenData interface and its onGetTokenData method unchanged. That way implementers only touch their import and the qualified type.

Every reference has to move together: the holder class file, the mCallBack field type, the setTokenCallBack parameter in DywSDK, and the import plus anonymous class in BaseSDK. I should still search the rest of the project, any other modules that use the SDK, and any keep rules for leftover uses of the old name. There is no behaviour change. A compile of everything that depends on the SDK is the real check, and a simple test could confirm that a registered callback still fires after a successful auth.